The blog feed adapter no longer builds after the data models were reworked. The image and video info properties it reads for cover size, cover URL and aspect ratio now have differently cased names. The adapter needs to use the current model properties so that covers for image and video posts again load with the right proportions.

In the bind logic, an image post (blogtype "0") takes the first entry of imglst. It computes a ratio from height over width through FastClickGuard.computeScaleFactor, sets that ratio on the cover, and loads the resolved url. A video post (blogtype "1") does the same with videoinfo's height, width and coverURL. The models now expose these as Height, Width, URL and CoverURL, probably to match the JSON field names. The old lowercase accessors no longer resolve, so the adapter fails to compile.

The fix is only to rename the accessors. The null checks on imglst and videoinfo stay as they are, and so does the videoIcon visibility. I could add lowercase aliases on the model classes instead, but other callers are being moved to plain property access, like the publish-info callback now reading datas and userinfo directly. Aliases would just keep two spellings alive. A zero Width would still give a division problem, but that behaviour does not change here. Other places that read these models still need a grep. A test should bind one image item and one video item and check the aspect ratio and the URL passed to the cover.